In the product margin summary, the array of open buy and sell sizes for a product is held in a variable with an unclear name, uxlOrder, and read through a redundant cast. This makes the margin code harder to follow. The naming should be clear, with behaviour unchanged.

Right now the margin code looks up mapProductOpenSizeSummary by productId and casts the result to BigDecimal[]. It stores it as uxlOrder, then reads numBuy from index 0 and numSell from index 1. Nothing about uxlOrder says it holds open sizes, so I'm renaming it to openSizes to match the map it comes from. The cast probably exists because the map was once raw. If its declared type already gives BigDecimal[] values, the cast is noise and can go. I still need to confirm the map's declaration compiles without it. Otherwise I'd have to tighten the declaration, not keep the cast. This fits the same naming cleanup I'm doing in UtilWorker.getRemainder and in Account's switch task.

This is purely a rename plus dropping the cast, so the lookup, the index order and the later cross-lot logic all stay as they are. That includes what happens when productId has no entry. The existing margin tests should pass as they are. One worth having checks that numBuy still comes from index 0 and numSell from index 1 for a product with known open sizes.